The test Javadoc comments open with internal job labels such as "Save job:", "Share job:", "Print job:", "Saved-bills job:", and in other test classes "Job 2:" or "Job 7a:". These tags point to a numbering that a reader of the tests has no way to look up, and they clutter the text. Each comment should describe only the behaviour its test checks, in plain words.

In PdfTest, each test's Javadoc currently starts with a job tag. savesBillAsPdf has "Save job:", sharesPdfAsContentUri has "Share job:", printsPdfThroughAdapter has "Print job:", and listsSavedBillsAndOpensTapped has "Saved-bills job:". The sentence after each tag already says what the test checks, for example that save writes the bill's lines and totals to the invoice's PDF. The tag adds nothing on its own. LoginTest and ProfileTest use numbered forms of the same tags ("Job 2", "Job 3", "Job 7a" to "Job 7c", "Job 7"), so I am cleaning up all of these test classes together rather than only this one.

The fix is to delete each prefix and capitalise the word that then starts the sentence. That gives "Save writes…", "Share offers…", "Print hands…" and "Home's pdf icon lists…". I am not rewording the rest of any sentence, so each comment's meaning stays the same. Only comments change. No test names, assertions or setup code are touched, so test behaviour is unchanged and no new test is needed. Afterwards I should search the remaining test classes for any leftover "job" prefixes so the whole suite is consistent.